The exercise-property type in the base data package goes by an abbreviated name, ExerProp, and that name runs through the plan-record utility, the plan-picture record holder and the plan drawing code. The name is cryptic next to ExerciseDao and other full-word names in the same package. It should be renamed to the spelled-out ExerciseProp everywhere it is referenced, with no change in behaviour. Plan recommendations, recorded sets and the drawn plan pictures must come out exactly as they do today.

GetPlandayRecordUtil imports ExerProp from the base data package and uses List<ExerProp> as a parameter type in three public static methods. These are the two getRecommendList overloads, one that takes the caller's SQLiteDatabase and leaves it open and one that opens telnovia.db itself and closes it, plus getRecords, which takes a Date. None of the query or array-building logic depends on the type's name. The props list only decides which values go into each double[] entry. The only reason for the change is that the type is being renamed to ExerciseProp, so every reference has to follow or the build breaks.

I am not adding a typealias-style subclass or keeping the old name next to the new one. A real rename keeps one type, and the compiler then finds every stale use. This file needs the import changed and the three signatures updated, and nothing else. Other callers need the same treatment: ExerRecordInfo's field, constructor, getter and setter, and DrawPlanTool's drowRecordDetail parameter and its loop variable. Any remaining users should come up in a full project search. ExerRecordInfo is Serializable, and its serialized form records the element class name, so anything persisted with the old name would probably no longer read back. I still need to check whether such data is stored anywhere.

Tests should confirm behaviour is unchanged. getRecords still returns null for a null date or zero sets. getRecommendList still leaves entries at 0 where no FValue row exists. Plan data written through WorkoutPlanDao should still flow through to home and reminder screens.